The learning plan, record and schedule lookups take a parameter called bookId, but the caches behind them are keyed by schedule type (1 or 2). That misleads callers into passing a real book id and getting empty results. The names should say what the key actually is.

Right now getPlan(int bookId) passes its argument to LearnRecordMgr.getRecords, ScheduleMgr.getScheduleCount and getExtraCount. The record map is filled by loadRecords with keys 1 and 2, and schedulesByType is keyed the same way, so the value is a schedule type, not a book id. The method's comment hints at this by saying it uses the last loaded book's words "whatever bookId is passed." I'll rename the parameter to scheduleType here and in the managers, and recordsByBook to recordsByType. Behaviour stays the same. I'm renaming rather than adding a real book-id lookup because the data is loaded for one book at a time.

While I'm in these files I'll also tidy a few small things with no change in behaviour: odd local names (well, index, add), redundant casts, and wrapping varargs by hand. Callers of getPlan, countLearned and countRecords probably still need a check to confirm they pass 1 or 2. A test should show that getPlan(1) and getPlan(2) use the type-specific records, and that any other key gives an empty list and a count of 0.